The low-level file helpers (FileAccess, its per-file attributes record, DateTime, GUID, UnixFileAccess and similar) now live under com.borland.cylavan.impl.util and no longer in com.cylavan.util. Platform still refers to them at their old location and as the nested FileAccess.Attributes, so it no longer compiles against the moved classes. Platform needs to use the new package, and its batch attribute-loading API must keep working for callers such as the workspace comparer.

Platform lives in com.cylavan.util, so it has always reached FileAccess, DateTime, GUID and UnixFileAccess without imports, as same-package classes. The attributes record was the nested FileAccess.Attributes. Both public Platform.loadFileAttributes and the inner fallback implementation's loadFileAttributes take an array of that nested type. Now that these classes sit in com.borland.cylavan.impl.util and Attributes is a top-level class there, each bare name in Platform needs an explicit import. Every FileAccess.Attributes has to become Attributes. I also want to update the @see tags on getFileLength and isRemoteDrive so the javadoc points to FileAccess in its new package.

I could keep a thin nested alias so callers could still write FileAccess.Attributes. But NativeFileAccess and ItemComparer are moving to the plain Attributes type already, so matching them is simpler. Only signatures and names change. The inner implementation's rule of checking every entry before filling any, which leaves the array untouched if one entry is bad, stays as it is. Other classes that still name com.cylavan.util.FileAccess or FileAccess.Attributes probably need the same sweep. A test should call Platform.loadFileAttributes on an Attributes array with a real file name and check that its attributes come back filled.